The skill screen shows misleading help text in two places. When it opens, the fire slot 0 help is a separately written copy of what tapping that slot shows. The two can drift apart, so the first frame may not match a tap on slot 0. Also, for the passive 传染导体 on the thunder page, the "next level" preview while unlearned quotes the wrong chance and extra damage. It should quote level 1's real values, so players can judge the upgrade.

The method that opens the screen resets skillType to 3, atNum to 0 and isYes to 0. It then writes its own fire-damage sentence into textSkillHelp, built from HeroDate.HuoLv[0] + 14. That text is meant to repeat what drawSkillText shows for fire slot 0, but it is a second copy. Any change to drawSkillText's wording or values would leave the opening frame out of step. The state is already set to fire page, slot 0, so the simplest fix is to call drawSkillText() itself. Then the first frame comes from the same code as a tap. It still has to run after setSprite, since textSkillHelp must exist. I'll keep that note in the doc comment and reword it, since the text is no longer a copy.

In the thunder case 1 branch where HeroDate.LeiLv[1] == 0, the preview uses (LeiLv[1] + 1) * 5 for the chance and LeiLv[1] * 2 + 5 for the damage. The comment on the learned branch says the chance is level * 5 + 5 and the damage is level * 2 + 5. Previewing level 1 from level 0 should therefore give 10% and 7 points. The current text shows 5% and 5. I'll apply both formulas to LeiLv[1] + 1. A test should check that the opening help text equals the text shown after tapping fire slot 0. It should also check that an unlearned 传染导体 previews 10% and 7.